The video progress bar breaks on longer videos. Once playback passes roughly three and a half minutes, the bar's position is computed wrongly, so it jumps to a wrong spot or shows nonsense instead of the real share of the video played. Both places that start a progress animation have this problem. The bar should show the correct fraction of the duration for any video length, so that halfway through a ten-minute video it sits at half. Viewers of long ads currently see a bar that no longer tracks playback.

Both handlers that react to playback events read the current position and the duration in milliseconds. When the position is past the last drawn position and before the end, they animate the bar's "progress" property from the position scaled to the bar's maximum of 10000 toward a point 250 ms ahead, clamped to the duration. The scaling multiplies the position by 10000 in int arithmetic before dividing by videoDuration. Past about 214,748 ms that product exceeds Integer.MAX_VALUE and wraps, so newProgressFrom and newProgressTo turn into garbage, often negative.

I'll widen the multiplication to long by casting the position, or the clamped target, before multiplying, and cast the quotient back to int. The quotient always fits, because the guard ensures videoProgress is below videoDuration and the target is clamped to at most videoDuration, so the results stay within 0 to 10000. Dividing first would lose all precision, since position over duration is 0 in integer division. Floating point would work but adds rounding questions, and a long keeps the existing truncation the same for short videos. The animation duration uses a plain subtraction, not a product, so it doesn't need to change. The comment above the first computation should mention why the long is there.

The same expression appears in both handlers, so I'll fix them together. A test should use a ten-minute player, seek to 300,000 ms and to 450,000 ms, fire the two event types, and expect 5000 and 7500. Both positions are well past the overflow point.